The riding sound instance for the happy ghast passes its sound event to the super constructor through an explicit SoundEvent cast that the type already supplies. That cast is the only reason the file imports SoundEvent. The cleanup should drop the noise with no change in behaviour.

Right now HappyGhastRidingSoundInstance's constructor casts HGSounds.ENTITY_HAPPY_GHAST_RIDING.get() to SoundEvent before handing it to the AbstractTickableSoundInstance super constructor. The sound source comes from happyGhast.m_5720_() and the random source from SoundInstance.m_235150_(). Since the registry object's get() probably already returns a SoundEvent, the cast adds nothing. It is also the sole use of the net.minecraft.sounds.SoundEvent import, so both go together. This is part of a wider sweep doing the same kind of cast removal in DriedGhastBlock and the nether fossil mixin.

I'm removing the cast rather than keeping it for clarity. A cast that the compiler doesn't need only hides real type mismatches later. The player and happyGhast fields, and the volume starting at 0 until m_7788_ sets it, stay untouched. This is a pure refactor, so there's no test beyond confirming the project still compiles and the riding sound still plays as before.